The player fragment has two small readability problems. The closed-captioning check compares against a fully qualified androidx leanback class name even though PlaybackControlsRow is usable by its short name. The current channel is held in a variable called mlist, though it is a single item. Tidy both without changing behaviour.

In onActionClicked the fragment opens the caption track dialog only when the action's class is exactly PlaybackControlsRow.ClosedCaptioningAction. That exact comparison must stay, because the comment says subclasses should not open the dialog. Only the spelling of the class reference changes, from the long androidx.leanback.widget path to the short name. This probably relies on PlaybackControlsRow already being imported, since other code in the fragment likely uses it. I still need to check the import list; if it is missing, I add the import rather than keep the long path. In playCurrentChannel the local mlist holds one DirectContentInformation from channelList at channelIndex. I rename it to channel so that it reads as one item and not a list.

Neither edit changes behaviour. The same Id, Title and Url fields go into the new ItemDetails with the same empty and zero arguments, and setIsLive is still called on intentMetaData. The class check still compares classes the same way. A compile is the main check. A test would confirm that a plain ClosedCaptioningAction opens the dialog, a subclass does not, and playCurrentChannel builds live ItemDetails from the chosen channel's Id, Title and Url.